Each activity registers itself with ActManager, and tags its network requests, using a hand-typed string key such as "CITY_SERVICE_ACT" or "MAP_ACT". The same literal is repeated at registration and at every finish call, so one typo leaves an activity registered but never finished. Every activity should take its key from one shared, compiler-checked place, so registration and finishing always agree.

Right now CityServiceActivity calls ActManager.setActs("CITY_SERVICE_ACT", this) in initView, then repeats the same literal in ActManager.finshAct from the toolbar back button and from onBackPressed. The map, map-search, area-select and add-address activities follow the same pattern, and some also pass the literal to RequestUtils as a request tag. Nothing ties the copies together. A mismatch compiles silently and only shows up when ActManager cannot find the activity it is asked to finish. I would rather use one constant per activity, held in a shared class under utils, than a private constant in each activity. Other classes may also finish these activities by key, and they need to reach the same value.

Every use of a given key has to switch over together, across all the activities. Any other place that still calls finshAct or cancels a request with an old literal would stop matching if the constant's value differs from the literal, so those call sites need a search. The comment in CityServiceActivity.onBackPressed still names "CITY_SERVICE_ACT" and should be checked. A test should check that, for each activity, the key passed to setActs is the same one that finshAct uses to finish it.